The table-deletion check and its error type are named as a generic "guest event" check and error, though all they do is delete a table for an event. Readers of the view model and error mapping can't tell what they cover. They should be named for table deletion, with no change in behaviour.

Today DeleteTableErrorMapper wraps any Throwable in GuestEventError.ErrorCause and returns it as a Failure. The check interface, GuestEventCheck, is implemented by calling guestEventRepository.deleteTable(tableId, eventId), and its own comment warns that this is not side-effect free. So the "check" is really the deletion, and the error is really a delete-table error. The mapper's name already says this, but the type it builds does not. I'm renaming the sealed error class and the check interface and implementation rather than adding a new type next to the old ones, so no dead copy is left behind.

The rename has to reach every reference. That means this mapper's import and construction, toUseCaseError in the implementation, the view model's constructor parameter and its `is ... ErrorCause` branch that maps to TableNotDeleted, and the Koin factory binding. The package and constructor stay the same. The stale "Guest event errors" KDoc probably needs a look too. A test should pin down that a thrown exception still comes out as a Failure wrapping DeleteTableError.ErrorCause with the original cause, and that the view model still maps it to TableNotDeleted.